BridaVelView's cache-busting timestamp field is still typed and built with the old image-loading wrappers (ImageLoadListener2, keys.Value). The rest of the codebase is moving onto Glide's public request-options and key types. This view needs to follow, so it compiles and stays consistent.

Right now timestampHolder is an ImageLoadListener2 built with withKey(new Value(...)). The value is the construction time in milliseconds, so loads made through it get a per-instance cache signature. The surrounding code, including the sticker adapter, StickerGridPage, FrameLoader and CacheKey, is switching to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.signature.ObjectKey. If this field keeps the old types, it would have to be bridged everywhere it is passed to apply().

The direct equivalent is a RequestOptions with signature(new ObjectKey(timestamp)). It keeps the same string derived from System.currentTimeMillis(), so the cache-keying behaviour should not change. I only swap the two imports and the field declaration. The cast stays, although signature() already returns RequestOptions. Callers that read timestampHolder probably expect the new type already, but they still need a look. A test should confirm that two views built at different times produce non-equal signatures, and that one instance's options stay stable across requests.